In the attendance summary search, and the other searchable lists, filtering runs on a background thread but writes straight into the list the RecyclerView is displaying. The displayed list should change only when results are published on the main thread, so typing never races the adapter's reads.

Right now performFiltering in AttendanceSummaryAdapter assigns attendanceSummaryModelsFiltered directly. It points it at the full list for an empty query, or at a freshly built filteredList otherwise, and then packs that same field into FilterResults. performFiltering runs on the Filter's worker thread, while the adapter probably reads attendanceSummaryModelsFiltered from the UI thread for getItemCount and binding. So the field can change under the RecyclerView before notifyDataSetChanged is called. I'll build the result in a local variable and hand only that to FilterResults, so the field is assigned in publishResults alone (that method still needs a look to confirm it does so).

The matching logic stays as it is. The empty-query path still shares the full list object, and a spaces-only query still trims and matches everything. The same pattern exists in EmployeeSettingAdapter, UserAttendanceAdapter, EmployeeHolidayListAdapter and PresentAbsentDetailAdapter, so I'm fixing those alike. A test should check that the shown list is unchanged until results are published, then matches the filter output.